Some local names in the login screen's code are misleading, which makes the flow harder to read. The login JSON save path is called `detial_local`, which is misspelled. `postLoginRequest` calls its file-path parameter `url`, although the real endpoint is a separate literal. The input check keeps its result in a bare `b`. Give these names that say what they hold, and keep behavior exactly the same.

Right now the login method builds a path under `MyApplication.getJsonDir()` ending in "/login.json" and stores it in `detial_local`. That name is misspelled and says nothing useful. The path goes to `postLoginRequest`, which names the parameter `url`. That parameter is actually the destination file for `HttpHelper.postToFile`, and the request address is the hardcoded string passed before it. Anyone skimming could easily think the parameter overrides the endpoint. In `validateInput`, the boolean returned after the username and password checks is called `b`.

I will rename these to `loginJsonPath`, `savePath` and `valid`. All three are locals or parameters, so their uses are limited to their own method bodies and nothing outside needs to change. The method signature keeps the same types and order, so callers are unaffected. I am deliberately leaving the hardcoded endpoint, the params map, the callbacks and the alert logic alone, so this stays a pure rename. No new test is needed beyond confirming that it compiles and that login still writes to the same file. If there is an existing test, it should keep passing: empty input still returns false, and the same path is still handed to `postToFile`.